The view lookups in the menu fragment and the connection list fragment still wrap every `findViewById` call in an explicit cast to `Button`, `TextView` or `ListView`. The IDE and lint flag these casts as redundant, which adds warning noise and makes real warnings harder to spot. Please tidy these lookups so they no longer carry the unneeded casts and the warnings go away. The menu buttons must still show their labels and open the same fragments. The connection list's buttons, title and list must behave exactly as they do today.

In `MenuListFragment`, the view setup fetches nine buttons, `b0` through `b8`. Each one is cast to `Button`, given a label from `mMenuItems` at the matching index, and given an `OnClickListener`. `ConnectionListFragment` does the same kind of lookup for `list`, `title`, `menuBtn`, `coming` and `alllines`. All of these casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is the source of the warnings.

The fix is to drop the casts and let inference supply the type. In `MenuListFragment` the targets are local variables declared as `Button`. In `ConnectionListFragment`, `coming` and `alllines` are final locals declared as `Button`. The fields `list`, `title` and `menuBtn` rely on their declared types, which are probably `ListView`, `TextView` and `Button`; I should confirm those declarations before relying on them. I could go further and collapse the nine near-identical button blocks into a loop over an id array. The comment about keeping the label index and the `selectItem` index in step hints at that. But that is a structural change with its own risk, and it goes beyond removing warnings, so I am keeping this strictly to the casts. The `(MainActivity) getActivity()` cast stays, because `getActivity()` is not generic.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still fails at the same line. A missing id still yields null, and the following `setText` or `setOnClickListener` fails just as it does now. Inference only works when there is a target type. Any lookup used directly in an expression, such as a chained call, would still need an explicit type, so I need to check the rest of both files for such uses. Other fragments and activities probably have the same pattern and are worth a pass in the same spirit.

A test should pin down that behaviour is unchanged. The project must build cleanly, with no redundant-cast warnings left in these files. Each menu button should show `mMenuItems[i]` and open the fragment for the same index. In the connection list, the title, menu button, "coming" and "all lines" buttons and the list should still be found and respond as before.